The sketch screen has two problems. Turning off the invisible-layer warning in the options does not stop the warning, because the screen seems to read a different preference than the options dialog writes. Also, opening a landscape background image leaves the screen free to rotate to portrait, so the image does not fit the view. The warning should respect the stored setting, and a landscape background should keep the screen in landscape.

SketchScreen currently reads showInvisibleWarning from prefs under the key "ShowInvisibleWarning". The options tests seed and check "InvisibleLayerWarning", so the options dialog probably stores the setting under that key. If so, the screen never sees the user's choice and always falls back to the default of true. I should read "InvisibleLayerWarning" instead of keeping two names for one setting. Saved values under the old key would no longer be read. The options dialog's write path still needs a look to be sure it uses the same key.

When the loaded background bitmap is wider than it is tall, the code sets landscape to true, but nothing holds the orientation. The screen can then rotate and spoil the layout. I'll call setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_LANDSCAPE at the same point. Sensor landscape still allows both landscape directions, which is better than fixing a single one. Square or portrait images leave the orientation unchanged.

The tests should check the requested orientation after opening a landscape image. They should also store the warning preference as false and check that both the screen's flag and the dialog checkbox show false.